The mood light-selection code is hard to follow because its names describe the wrong thing. The toggle listener talks about an "item", a "list item", a "position" and an "expanded" flag. The values are really a light's dim state, the device, the dim level and the on/off state. Docs on the callback and fragment repeat the confusion. The names and docs should say what the values mean, so nobody treats a dim level as a row index.

Today MoodToggleListener implements ExpandStateListener. Its setGroupExpanded(int position, boolean expanded) swaps the toggle button's indicator drawable only when the DimState's current on value differs from the incoming flag. It then stores position as the dim level and expanded as on, and calls adapter.listener.onToggle(listItem, expanded, position). The comments admit that "position" is just stored as dim. The names come from the expandable-list interface, so they are misleading. The MoodToggleCallback doc even calls dim a "row position", and the fragment's onLightToggled parameter is named position. I rename the fields to state and device and the parameters to dim and on. I update the comment to say a change in dim level alone leaves the icon unchanged, and drop the now-redundant note. I keep ExpandStateListener and its method name, because changing the interface would ripple into the expandable view code and is a separate job.

Behaviour must stay identical. The drawable still changes only when on differs from state.getOn(), and dim and on are still written before onToggle fires with the same argument order. Alongside this, I update MoodsSelectLightsItemListener's parameter names and doc, the MoodToggleCallback Javadoc, and the onLightToggled parameter name. A test can pin down that a dim-only change leaves the drawable alone while updating the stored dim, and that the callback receives the device, on and dim as given.